The project carries a lot of dead weight that the compiler and IDE flag as warnings. There are unused imports, such as the Jest Bulk class. Some locals are never read, such as Bulk.Builder objects that are built and then ignored. Some variables get an empty value only to be overwritten on the next line, and there is a stray double semicolon. This noise hides real warnings and confuses readers about whether bulk writes happen. The goal is a cleanup that changes no behaviour.

In this file, the hit-processing method creates a Bulk.Builder before looping over the scroll hits but never adds an action to it or executes it. That is the only reason the Bulk import is there. A reader could easily assume updates are batched, when each document is handled on its own inside the loop. The address-lookup code sets gsdm to an empty string and then immediately assigns pp3.getGSDM(province). Likewise, updatekv is built as a new HashMap that is thrown away right away when getAddress(address) is assigned to it. The iterator line over get_source() also ends in two semicolons.

I am removing these rather than wiring the builder up to real bulk updates. Switching to bulk writes would change when and how documents get updated, and that is outside the scope of a warning cleanup. Folding each declaration into its first real assignment keeps the types and values the same. The ";"-split that fills 国省, and the rule that a write only happens when both city and district are non-empty, stay as they are. The same pattern appears in other classes, including the process methods in ProcessProvince_3, the update and verify jobs, and AggsUtil's unused map, list and arrObj locals. I am cleaning those in the same sweep.

There is no new behaviour to test. The check is that the project still compiles without the Bulk import and that the unused-variable warnings go away. A run over a known set of documents should leave the same 国省代码_keyword, 国省, city and district fields as before.